InvestingSimulatorRepositoryImpl cannot be built by the dependency-injection graph, because it has a plain constructor that must be wired by hand. It should be injectable through its constructor, like the other simple classes in the codebase, so the hand-written wiring can go away.

Right now InvestingSimulatorRepositoryImpl is an internal class with a plain primary constructor that takes an InvestingSimulatorContentService and an InvestingSimulatorCache. Nothing tells the injector how to build it, so somewhere a provider method probably constructs it by hand. The same pattern shows up in many classes across modules: mappers, analytics helpers, use cases, presenters. I'm moving all of them to constructor injection by annotating the primary constructor with @Inject and importing javax.inject.Inject.

Constructor injection beats adding yet another @Provides method, since the class already declares exactly what it depends on. Because the repository is consumed through the InvestingSimulatorRepository interface, a binding from the interface to this implementation still needs checking. Any hand-written provider that now overlaps it should be removed or changed to a bind. Both constructor arguments must already be resolvable in the graph, or the component will fail at compile time. A graph-compilation check, or a test that resolves InvestingSimulatorRepository from the component, would pin this down.